The benefit list adapter and its sibling screens call helpers under short, unclear names such as Intrinsics.b, Intrinsics.d, a holder's e() and a fragment's X(). They also reach the database through accessor and field names that no longer match the data layer, such as characteristicDao() and a characteristic's value. The code should use the descriptive null-check and RecyclerView/Fragment methods and the current database names, so that it builds and reads clearly. Each screen should keep its current behaviour: benefit rows, the unit screen, the CydaRio list and the unit list.

In onBindViewHolder, the adapter looks up the title and description views and guards each with Intrinsics.b(value, message). When the holder is null, it reports the problem with Intrinsics.d(name) and then throws null. A benefit with an empty description loads its characteristics from MainActivity.getDatabase().characteristicDao() and shows the first one as its name, ": " and its value. The click listener reads the position through BenefitViewHolder.this.e(). None of these names says what it does. The data layer is probably being renamed alongside, to characteristicsDao() and a ResourceItem amount field, so the old calls would stop resolving.

The fix here is a rename, not a redesign. Each Intrinsics.b(x, msg) becomes checkNotNullExpressionValue(x, msg), which is the expression-value null check with the same arguments. Each Intrinsics.d(name) becomes checkNotNullParameter(value, name). The new form also needs the value itself, so I pass viewHolder or group, matching how the other adapters and fragments are being updated. The old helper took only the name and was called only after the null test had already failed, so adding the value brings the call in line with the parameter-check contract. I keep the trailing throw null, because the compiler cannot tell that the check always throws and the method still has to end abruptly on that path. e() becomes getAdapterPosition(), the standard way to read the holder's current position, which is what the comment about shifted lists already describes. I considered wrapping the lookups in local helpers, but renaming in place keeps the change mechanical and in step with the other screens.

The same pattern applies elsewhere. UnitDetailFragment and UnitListFragment replace X(true) with setHasOptionsMenu(true). The CydaRio adapter uses getAdapterPosition() in its click handler. The DAO calls move to characteristicsDao(), getResourcesForUnit and getUnitsByCydaRio. Everything that used characteristicDao() or ResourceItem.value still needs a look, probably including row factories that display resource values, so nothing is left on the old names.

The behaviour must stay the same. The description stays empty when there is neither a description nor any characteristic. Only the exact empty string triggers the characteristic lookup. The unit icon is hidden only when benefit.unit is null. The message strings passed to the null checks stay unchanged, including the ones with the ellipsis character.

A test should bind a benefit with an empty description and one characteristic, and check that the text reads "name: amount" using the renamed field. It should bind a benefit with a non-empty description, bind one with no characteristics and check that the text is empty, and bind one with a null unit and check that the icon is GONE. A click on a row should invoke onItemClick with the item at the holder's position. Passing a null holder or a null parent should still throw.